Two leaks in the AdMob ad network wrapper. First, the banner is rebuilt on every resume, but the old banner is only taken out of its container and never destroyed, so each pause and resume leaves a live banner behind. Second, the default uncaught-exception handler that swallows crashes from "AdWorker" threads is installed when the activity is created and never taken away, so it outlives the activity. Old banners should be freed when they are replaced. When the activity is really finished, whichever handler was there before should be back in place.

Right now `onActivityResume`, when `useBanner` is set and `adView` is not null, calls `bannerContainer.removeView(adView)` and then `createBanner()`. That keeps the container down to one banner, but the old `adView` is never destroyed. Only the last one gets `destroy()` in `onActivityDestroy`. The fix is simply to destroy the old view right after it is removed and before the new one is built. The test for the pause/resume cycle should check that the container still holds exactly one child, and also that exactly one "destroy banner placid-banner" was logged.

The handler problem comes from `onActivityCreate`. It reads the previous default handler into a local variable and installs an anonymous handler with `Thread.setDefaultUncaughtExceptionHandler`, so nothing is left to undo that later. I'll keep both the previous handler and the one I install in fields, and restore the previous one in `onActivityDestroy`.

There are two guards. `onActivityDestroy` also runs when the user leaves via Home while the activity stays alive. So I only restore when `context.isDestroyed()` is true; `context` is probably the Activity, so it has that method. Also, some other component may have replaced the default handler after we did. I only restore if the current default is still the handler we installed, so theirs is not overwritten. The restored value can be null if there was no previous handler, and that is correct.

The handler test should set up the activity with a controller, not `setupActivity`. Then it can check three things: the installed handler survives `userLeaving()`, the handler given before creation is current again after pause, stop and destroy, and the existing AdWorker-only-logged behaviour still holds.